The wish edit save listener is out of step with the rest of the app. The logging and toast helpers now live under new packages, and fragments expose their view model as a property. The shared edit list is now called names, and wish entries store their text in name, not position. Saving an edited wish should build and persist correctly again.

Today WishEditSaveClickListener imports AppLog from log and ToastUtils from util. It reads the list through fragment.getViewModel().wishItems, and it builds each child WishInner with position = it. The sibling listeners and adapters now use logging.AppLog and toast.ToastUtils. They reach the view model as fragment.viewModel, and the edit flow keeps its strings in names. WishEditSaveClickListener2 already writes WishInner(belong = ..., name = it). So this file probably no longer compiles, and even if it did, it would save the entry text into the wrong field.

I'll change the imports, switch to fragment.viewModel.names in both the log line and the save loop, and pass name = it. I'll also update the KDoc to say names. The logic stays as it is: rename the parent, delete the old children, then save one WishInner per current name. An empty names list leaves the wish with no children, and first() still throws if the parent is missing. A test should save an edit and check that the stored WishInner rows carry the edited strings in name, with belong equal to wishInner.ids.